The tests for Hl7V2MsgIDGenerator check the same behaviour twice. One test checks that an ID is 20 base-36 characters with a timestamp in front. The other draws many IDs and checks that the server ident keeps seven digits of room behind it. These should become one test that checks all of this on every draw. That way a short draw is also checked for format and timestamp, and there is less to maintain.

At the moment timeStampedIdWithServerIdent makes a single ID. It checks that the ID matches [0-9A-Z]{20} and that its first 14 characters fall between formatted "before" and "after" timestamps. For the ident, it only checks that the decimal form of the base-36 tail starts with "42". That prefix check is weak: a tail that came out too short could still start with 42 by chance. The stronger assertion, that the tail divided by 10_000_000 equals 42, sits in drawKeepsSevenDigitsBehindIdent. That test loops 100 times but never looks at format or time. So the two tests share setup and each covers only half of what matters.

I plan to fold them into one test. It sets serverIdentNumber to 42 and reuses one generator. Inside the 100-iteration loop it takes the before/after timestamps around each createNewMsgID call. It then asserts the 20-character pattern, the time window and the division-based ident check on every ID. I'll drop the startsWith check because the division check replaces it. A comment should say why the loop matters: many draws make it likely that a short random part turns up, and the ident must never absorb it.